Two Robolectric test classes each hand-roll their own throwaway local socket server to simulate a PDF download that is cut off partway. The code is nearly identical, but the copies have drifted: different bind address, byte counts and request-reading loops. One of the loops can throw a NullPointerException if the client hangs up early. We want one shared way to get a "truncated download" URL, so both tests exercise the same failure and stay in sync.

Right now the PDFViewActivityTest test opens a ServerSocket on 127.0.0.1 with backlog 1. A thread accepts one client, drains the request headers until a blank line or null, and writes a 200 response announcing Content-Length 1000 but sending only "%PDF-". The test then waits for "unexpected end of stream" in tv_progress and checks that no cache file was kept. DocumentBrowserTest does the same thing on a ServerSocket(0) bound to the wildcard address, announces 100 bytes and sends 4. Its loop calls readLine().isEmpty() with no null check, so a closed stream there would throw.

I'll move this into TestServer as a static cutOffUrl(path) that returns the URL. The awkward part is lifetime. Today try-with-resources in the test body closes the server. Once a helper returns only a string, the helper can't own the socket, so the background thread takes it over: try (ServerSocket closing = server; Socket client = closing.accept()). That closes the listener once the single client is served. If no client ever connects, the socket and thread stay open, which is acceptable for a one-shot test fixture. I'll standardise on the 127.0.0.1 bind, 1000 announced bytes and the null-safe loop. The DocumentBrowserTest comment then needs to say 5 of 1000 bytes. Both test files drop their now-unused imports. The assertions stay as they are: the exact progress text, no cache file left behind, and "加载文档失败" in the browser.